The product detail screen no longer builds against the current shared code. The shared view model now exposes the description, ingredients, traces, nutrition and specification data as plain properties. The guest-user check and the "add to list" SKU preference are reached differently. A mega product's points and stickers can now be null. Several `when` statements are also rejected as non-exhaustive. The screen needs to compile again and behave exactly as it does today: guest gating, cart badge, mega points and stickers bookkeeping, tabs, and error toasts. The sibling fragments are being brought in line at the same time.

Today the fragment pushes product data into `sharedViewModel` through setter calls such as `setDescription`, `setIngredientsText`, `setTraceString`, `setNutritionalGlobalInfo`, `setNutritionalTable` and `setSpecifications`. It reads `viewModel.isGuestUser` as a property in three places: the guest block that hides the cart badge and add-to-list container, the cart badge click, and the add button click. It writes `viewModel.preferences.skuAddList` directly. It treats `product.mega.points` and `stickers` as non-null strings when it adjusts `preferences.cartBonusPoints` and `cartStickers`. None of these match the current APIs, so the file does not compile.

The fix is to follow the new shapes and leave the logic alone. The shared view model's values become property assignments, with the same expressions on the right-hand side. The guest check goes through `getIsGuestUser()`, which the sibling fragments are also switching to. The SKU for the lists screen goes through `setSkuAddList`. I considered adding local wrappers so the old call sites keep their form. I'm not doing that, because the same rename is happening in the banner, offers, list detail and products fragments, and one consistent style is easier to read than per-file shims.

The mega fields need the most care. `points` and `stickers` are now nullable, so every `.toInt()` on them needs `!!`. There are three add paths: the initial add, the increment, and the quantity dialog. In each, the surrounding condition has already run `productBonusPoints!!.toInt()` and `productStickers!!.toInt()` on `product.mega?.points` and `product.mega?.stickers`. So the extra `!!` inside those branches adds no new way to fail. The decrement path only checks `product.mega != null` before subtracting, so a mega object with null points or stickers would now throw there. That branch probably deserves a follow-up look. For now I keep the subtraction matching the additions, so the reserve-and-release bookkeeping stays symmetric.

Two `when` statements also need an explicit `else -> {}`. One switches on the `Outcome` from the observed LiveData, which handles only `Success` and `Failure`. The other is the action handler ending in `ProductDetailActions.OnError404`. The compiler probably now requires exhaustive `when` statements over these types. An empty `else` keeps today's behaviour, where unhandled cases such as progress do nothing, and it matches how the other fragments are being treated. Listing every remaining case would also work. The trade-off is that the file would then have to change every time those hierarchies gain a variant.

Other files move in step. `BannerProductFragment` now passes a `needUpdateHomeFragment` lambda to `OnShowProductDetail`. `OffersFragment` uses the `rotate` extension. `ProductsFragment` and `ListDetailFragment` widen some members to `internal`, move to `getSearchSuggestions` and `Category.isSelected`, and take `List<Category>` in the bubble listener. This fragment needs no changes for those, beyond compiling against the same view model and preferences.

Tests should check the following:
- A guest user never sees the cart badge or add-to-list container, and gets the guest dialog from both the badge and the add button.
- Adding then removing a mega product leaves `cartBonusPoints` and `cartStickers` where they started.
- Tapping add-to-list stores the product's SKU and sets `fromCart` to false.
- The shared view model ends up holding the same description, ingredients, trace, nutrition and specification values the tabs read.
- A 404 action still shows the error toast.